The report detail screen can crash in two situations. The first is when the user collapses the supervision ("督办") list and that list is empty. The second is when the report's matter type is missing and the user goes on to finish a non-repair report. Separately, after the screen reloads its data, the "查看更多回复" control goes back to its collapsed label but keeps the wrong arrow icon. The screen should not crash in either case, and the replies toggle's label and icon should stay consistent after a refresh.

In the click handler, collapsing the supervise list resets the label and icon and then calls superviseList.subList(0, 1) to show only the first entry. If superviseList is null this throws a null pointer exception. If it is empty, subList throws an index exception. I'll put only the adapter update behind a null-and-empty check. The label, the arrow and moreFrocusButtonStatus still reset as before, so the toggle state stays correct even when there is nothing to display. In the finish-report branch for non-repair items, Integer.parseInt(matterType) throws when matterType is empty or null. I'll guard it with WarmhomeUtils.isEmpty first, which the project probably already uses for strings. An empty type then fails the 3020 complaint check and drops into whatever the else path does. That path still needs a look to confirm it is a sensible fallback. A non-numeric matterType would still throw, and that is out of scope here.

In the data-refresh path, both "more" labels and both status flags reset, but only the supervise icon is set back to xlistview_arrow. So the communicate arrow can stay in its expanded state while its label says "查看更多回复". I'll reset iv_reportDetail_communicateMoreIcon the same way. Tests should cover four cases: collapsing with an empty and with a null superviseList, finishing a non-repair report with an empty matterType, and expanding replies and then refreshing to check the arrow resets.